QR scanning fails on devices whose camera frames pad each row, because decoding uses the wrong row layout and can produce a skewed image. When the camera cannot start, the user sees a blank screen with no explanation. Scanning should decode correctly on these devices, and a camera start failure should be reported to the user.

In the analyzer, I copy the whole first plane's buffer into a byte array and give it to PlanarYUVLuminanceSource, with imageProxy.width as the data width. On many devices the Y plane's rowStride is larger than the width because each row is padded. ZXing then reads rows from the wrong offsets, so the luminance image is skewed and decoding silently fails. The fix is to pass planes[0].rowStride as the data width and keep the crop rectangle at 0, 0, width, height, so ZXing skips the padding. Copying row by row into a tightly packed array would also work, but it costs an extra copy per frame for nothing. A test should feed a frame where rowStride is greater than width and check that the code still decodes.

Separately, the catch around bindToLifecycle only leaves camera null, so a binding failure goes unnoticed. I'll show a short Toast ("相机启动失败") using previewView.context. This probably runs on the main thread, which Toast needs, but I should confirm that.